The radio station list misbehaves in three ways. When the screen is opened for a particular station, the list still treats it as a fresh open and favours the first row. When the fragment's view is rebuilt, the list comes back empty even though the stations are already loaded. And a load failure whose error has no message can crash while logging instead of showing the failure toast.

Both places in ChannelRadioListFragment that build the RadioAdapter, the channel-list path and the radio path, pass a hard-coded true as the third argument. That flag probably makes the adapter pick or highlight the first row as a default, which is only right when no station was asked for. I will pass args.getString("channel_id") == null instead, so the default applies only when the arguments name no channel. I still need to check that args is always set before either path runs. The other fragment now guards its reload against overriding the playing channel in the same spirit. Separately, the adapter lives on the fragment, but channelRecycler is fetched fresh in onCreateView, so a rebuilt view gets a recycler with no adapter. The list stays empty even when a new load arrives, because that load only updates the held adapter. Setting the held adapter right after findViewById fixes that. On a first creation the adapter is null, which simply leaves the recycler empty as it is today.

In handleError, Log.i with a null message probably throws, so a Throwable without a message turns a handled failure into a crash before the toast appears. Wrapping it in String.valueOf logs "null" instead. The activities get the same fix. Tests should check three things: no forced first-row selection when a channel_id is supplied, the list reappearing after view recreation, and handleError surviving a message-less exception.